Two inline helpers in AppUtils, applyBottomPadding and pictureDrawableToBitmap, declare nullable types for values that platform calls never return as null: font metrics, drawable bounds, the new bitmap, and a canvas built by a constructor. The code then force-unwraps them with !! or safe calls. This adds noise and warnings, and it hides where null could really occur. The helpers should work exactly as they do now, with non-null types inferred naturally. Any imports left unused by the cleanup should go as well.

Right now applyBottomPadding stores the TextView paint's font metrics in a Paint.FontMetricsInt?. It then picks bottom or descent, depending on getIncludeFontPadding, through fm?.bottom!! and fm?.descent!!. The safe call followed by !! is contradictory and only adds clutter. pictureDrawableToBitmap does something similar. It types the drawable's bounds as Rect? and unwraps with oldBounds!!.left. It types the result of Bitmap.createBitmap as Bitmap? and the new Canvas as Canvas?, then unwraps both with !! when passing them on. A Kotlin constructor call can never produce null, so the Canvas? annotation is plainly wrong. The other values come back as platform types, and the explicit nullable declarations are what force the !! noise.

The fix is to let the types be inferred. With no explicit annotations, the platform values act as non-null and the unwraps go away. I considered adding real null checks with early returns, but that would suggest a failure path that these calls don't really have. It would also change behaviour for callers, even though pictureDrawableToBitmap already returns Bitmap?. If a platform call ever did return null, inference still fails fast at the point of use, much as !! does today. Once the explicit types are gone, the Paint and Rect imports are unused. I will remove them, but first I need to confirm nothing else in the file refers to them. Bitmap and Canvas are still in use.

Behaviour should not change. A test should show that applyBottomPadding still chooses bottom when font padding is included and descent when it is not. It should also show that pictureDrawableToBitmap returns a bitmap of the intrinsic size and puts back the drawable's original bounds afterward.